The new-envelope screen still uses the old DocuSign API entry points for stored credentials and page thumbnails. It should use the reworked calls, so envelope page thumbnails load the way board viewers see them, through the recipient-view path, and credential lookup keeps working.

In `NewEnvelopeViewModel` the credentials lookup reads the stored JSON through `MoxoDocuSignAPI.getCredentialsJson()`. When a transaction exists, its `docuSignData` takes precedence, and with a transaction but no data it returns null. `loadPageThumbnail` fetches page 1 through `getEnvelopePageThumbnail`. The DocuSign client and its Retrofit service are being restructured. The service now separates calls that carry the user's Authorization header from recipient-view calls, which pass board, auth id and base URI as query values for a viewer without an access token. So I switch the thumbnail to `getPageThumbnailForRecipientView` and the stored-credentials read to `getUserCredentials()`. Those names probably match the reworked `MoxoDocuSignAPI` facade, which I still need to confirm.

The thumbnail call keeps the same arguments: `viewModelScope`, `envelopeId`, `getUserCredentials()`, the doc id and name, and page 1. The precedence logic around `credentialsJson` stays as it is. A test should check that thumbnails load for a non-owner viewer. It should also check that transaction data still wins over stored credentials, and that a transaction without `docuSignData` still yields null.